When the Honor login activity cannot start authorization, because the app_id extra is missing or empty or because no authorization intent can be built, the caller is never told. The activity stays open, and the game's error callback never fires, so login just hangs. Each of these failures should report a not-logged-in error to the callback and close the activity.

Right now startAuthorize reads the app_id extra. A null value falls straight through. An empty one only shows the "AppID cannot be null!" toast. When the Honor helper returns a null intent, we only log "Honor version too low". None of these branches touches the ErrorCallback from getCallbackListener, and none calls finish(). The activity is left on screen, and whoever started it probably waits for a result that never comes. Only the success path, which launches with request code 1001, goes anywhere.

I'll add one small private helper that all three failure branches call. It fetches the callback, null-checks it, reports ErrorCode.GAME_STATE_NOT_LOGIN with its code and message, then finishes. I'd rather share one helper than repeat the same lines three times, and GAME_STATE_NOT_LOGIN already exists, so I don't need a new error code. The empty case keeps its toast and the null-intent case keeps its log line. The comments that describe this flow need updating too. Tests should cover all three cases: null appId, empty appId, and a null intent. Each should fire exactly one onError with GAME_STATE_NOT_LOGIN and finish the activity. A null listener must not crash. The success path should still launch with 1001 and report no error.